After a game is lost, tapping to start a new one straight away can break the new game. The previous game loop may still be running, and it can stop the new game at once or run it alongside its own loop. A restart should leave exactly one loop driving the fresh game.

Today resume() sets running to true and starts a new thread with its own Player and GameRenderer. It never touches an earlier thread. The old loop ends only when running is cleared or its game ends. It also reads the shared gameScene. When the user taps on the LOST frame while the old loop is still sleeping, that loop wakes up and sees the new scene. It can then clear running, which kills the new game, or keep stepping the new game next to the new thread. I want resume() to clear running first, join gameThread if there is one, and only then set running back and start the new loop. I would rather do that than rely on the game-ended check, because that check is the race. For now I swallow an InterruptedException from the join. The doc comment needs to say that the earlier loop is stopped and joined.

The test should stop waiting on the old thread before tapping. It should grab surface.gameThread, set LOST, and tap right away. Then it should assert that the old thread is no longer alive and that the new game is READY. Finally it should tap again, check that the next game advances some frames, and check that its thread is alive.